The screen no longer compiles. The image preview and the gallery-picker dialog call shared components with parameter names those components no longer accept. The call sites need to use the current names so the build works again, with the preview and picker behaving as before.

In `ImagePreview`, `UriImageUnitComponent` is called with `uri = uri`. In `launchGalleryPicker`, the dialog builder's `addOption` gets `optionTitle`, `session`, and `isDismiss`, and `addOptionDismiss` gets `optionTitle`. These named arguments probably no longer match the component and builder signatures, which now take `url`, `optionStr`, `clickListener`, and `close`. Kotlin resolves named arguments at compile time, so each mismatch is a build error. I'm renaming the arguments at the call sites instead of adding overloads or aliases to the shared components. This file is the only consumer that needs fixing, and changing the shared APIs would affect other callers.

The values passed stay exactly the same: the same `Uri`, the same gallery-launch lambda with `maxCount = 1`, dismissal still `true`, and the same string resources. I still need to check that `url` accepts a nullable `Uri`. Verification is mainly that the module compiles. A quick manual check should confirm the picker option opens the gallery and dismisses the dialog, and that cancel closes it.